Job list rows act on every tap. A quick double tap can open a job twice or flip its favourite state on and back off. Screens need a shared way to attach click handlers that ignore a repeat tap within about a second of the last accepted one.

The shared helper class holds only what compiled callers need, such as the analytics logging helper. It has nothing for clicks. The job row handlers (JobVacancyClickHandler, JobVacancyListClickHandler and the rest) are becoming plain Function1<View, Unit> lambdas. So I can add one static helper that takes any such function and a view and installs a debouncing listener. That beats adding timestamp bookkeeping to every handler, which would spread the same timing logic across four classes and their modes. The helper builds a SafeClickListener around a SafeClickAction. I still need to confirm what the 0 and 1 constructor arguments mean. They are probably the defaulted-interval form.

Callers must switch from setOnClickListener to the helper, and the handlers need the Function1 type for this to compile. A test should show that the first click always passes and that a second performClick within a second is dropped. It should also show that a click after the interval reaches the handler again. For the favourite toggle, that means one tap calls onJobFavorited or onJobUnfavorited exactly once.